The data-binding classes describe their included title-bar layouts through an include table whose type is `getInsetsIgnoringVisibility.RemoteActionCompatParcelizer`. Its layout-name field has the same unclear name. That is hard to read and does not say what the table is. The bindings should use the data-binding library's own included-layouts type instead, and behave exactly as before: same slot counts, same include positions, same layout resources.

In this binding the static initializer builds a table of ten slots. It records "dontalk_title_bar" as the included layout at entry 0, bound at index 7, with indexes 8 and 9 coming from viewIdMap. The table's type is `getInsetsIgnoringVisibility.RemoteActionCompatParcelizer`, and the layout names go in a field that is also called `RemoteActionCompatParcelizer`. Nothing in either name says it is the included-layouts table. The same pattern repeats in GatherViewBindingImpl, RequestDeleteChatRooms, ProfileTitleBarBinding, ChatRoomBinding, StatusBindingImpl and getImgUrl. I'll switch each one to `ViewDataBinding.IncludedLayouts`, which means importing `androidx.databinding.ViewDataBinding`, and write the names through `layouts` rather than the odd field.

I could rename the wrapper class in place instead, but then the project keeps its own duplicate of a type the library already provides. I'm keeping the `ResultReceiver` and `write` accesses as they are. Whether `IncludedLayouts` actually exposes members by those names still needs a look, because otherwise this won't compile. I also need to check that whatever consumes `bindingMap`, probably the `read(...)` path in the base binding, accepts the new type. The more files still not converted, the more any mixed use of the two types will break. A test should inflate each binding and confirm that the title bar lands in the expected slot (7 here, 14, 15, 5, 28, 13, 8 elsewhere) and that the total slot counts are unchanged.